The base preference screen refers to AppCompat through short, unclear names: a dialog class imported as `d` and an action-bar call `u(true)`. Readers cannot tell what these do. The screen should use the library's documented names and keep the same behaviour, including the toolbar's up button.

Right now the class imports `androidx.appcompat.app.d`. After `setSupportActionBar` attaches the toolbar, it calls `getSupportActionBar().u(true)`. From context, that call turns on the home-as-up arrow. Neither name says what it does, and neither matches the public AppCompat API. That makes the code hard to follow and ties it to names the library does not document. The fix is to use the readable names: `AlertDialog` for the import and `setDisplayHomeAsUpEnabled(true)` for the action-bar call. Adding a wrapper or alias would just hide the same unclear names one layer down.

Other screens that extend this class are getting the same rename, so every `AlertDialog` use in them needs to line up with this file. Uses of `AlertDialog` further down this file probably depend on the import and still need a look. A test should check that the up arrow still appears on these screens and still navigates back.